The add-penalty form checks for a location and saves one, but it reads a different field from the one that shows the fetched coordinates. A penalty should be accepted once coordinates are fetched, and saved with them as "lat,lng", so the record holds the real position.

Right now PenaltyAddClickListener decides that a location exists when binding.etLocation is non-empty. It then passes etLocation's text as the location argument when it saves the penalty. The fetched position probably lands in binding.tvLatLng, not etLocation. If so, the "Please Fetch Location" toast can fire even after a fix arrives, or the saved location is not the coordinates. I can't just fill etLocation from the observer as well, because that would keep two fields in sync for one value. Reading tvLatLng directly is simpler.

Both the validation branch and the save call have to read the same view, or they could disagree. The check is still a text-empty test, so it depends on tvLatLng staying empty until a fix arrives. That still needs a look in the fragment. A test should push a Location through locationViewModel, fill the form and submit. It should then assert that the stored record's location field is "31.52,74.35".